HomeActivity decides whether to run background state sync, the resume-time feed refresh, and home exposure reporting by checking a generic feature switch. That switch does not say whether network access has been granted, so this work can run when it should not. The exposure path also builds and queues its own ad event instead of going through the tracker's normal logging entry point. In addition, two teardown calls and one animation registration use the wrong API for the objects involved. All of this work should follow the network-granted state, and registration and cleanup should match.

Right now HomeActivity checks `FeatureSwitch.instance.isEnabled(false)` in three places. One is when the foreground value changes, before launching `AppStateSyncTask`. One is in the resume path, together with `PrivacyControlManager.isPrivacySigned()`, before posting `ResumeRefreshEvent`. The third is in the exposure branch for any reason other than "initHomeActivityView". In that branch the activity gets `AdTrackerHub.dispatcher` and, when the switch is on, builds an `AdResponse` wrapping an `AccountInfo` with the exposure type and "2", then pushes it straight into `controller.eventQueue`. So the activity reaches into the tracker's internals and copies logic that belongs to the tracker.

The real condition for all three is whether network access is granted, and `NetworkStateManager.isGranted(false)` answers that. I'll swap that check in at the sync and resume sites and keep the rest of each condition as it is. The resume check still requires the privacy agreement first. For the exposure event I'll drop the hand-built event and call `AdTrackerHub.logEvent(exposureType, false, "2", null, 0)`. The intent is that logEvent does the network-granted gating itself, so the activity doesn't check twice and the event isn't built in two places. I still need to look at logEvent's body to confirm it gates on the same condition and produces an event equal to the old one. The exposure type and "2" should land in the same fields, and I'm not sure what the trailing 0 selects compared with the 12 used on the call just above it. The earlier `AdTrackerHub.logEvent("4", false, null, null, 12)` call stays as it is. Once the inline path is gone, the `AdResponse`, `AccountInfo` and `FeatureSwitch` imports become unused and can go.

I'd rather not keep `FeatureSwitch` and add the network check beside it. That would keep two sources of truth, and the duplicated queueing in the exposure branch would remain.

Separately, the animation helper is currently registered with `addAnimListener` on `HomeAnimActivity`. I'll add it to that activity's `listeners` collection instead. The safe call matters here because `host` may not be a `HomeAnimActivity`, and in that case nothing is registered, which fits the existing `as?` pattern. On teardown, `privacyLifecycle` and `searchCallback` are removed with `removeListener`. That probably doesn't match how they were registered, so they need `removeCallback`. I should check where they are added to make sure the pairing is symmetric. `exitListener` really is a listener and keeps `removeListener`.

Tests should check that with network not granted, the foreground change launches only `AppStateUpdateTask` and not `AppStateSyncTask`. Resume with privacy signed but network not granted should post no `ResumeRefreshEvent`. A non-init exposure should enqueue exactly one event when granted and none when not. After teardown, `privacyLifecycle` and `searchCallback` should no longer get callbacks.